The image cache entry has several small reliability bugs. Comparing two entries throws a NullPointerException when the other entry has no bitmap yet. When loading an SVG or a raster image fails partway, the input stream is never closed, so file handles leak on every failed attempt and retry. SVG reloads ignore the most recent scaling and render at the base scaling. And when no bitmap is available, the transparent placeholder is decoded but thrown away, so the entry stays empty. These should be fixed so that entries compare, release streams, scale and fall back reliably.

Right now `equals` casts the other object and calls `.bitmap.equals(bitmap)` straight away, so an entry whose bitmap is still null, or was never loaded, throws. I'm adding a null check on the other entry's bitmap, so the comparison returns false instead. Two entries that both have null bitmaps then count as unequal. That's acceptable for a cache keyed on bitmap identity, but I should probably check whether `hashCode` agrees with it.

For the streams, the SVG path calls `fis.close()` only after `SVG.getFromInputStream` returns. A parse exception skips the close, and since that path sits in a `retryCount < 3` loop, each retry can leak another descriptor. The raster path in the bitmap loader has the same problem with `BitmapFactory.decodeStream` and `is.close()`. In both places I'm wrapping the decode in try/finally. I'm not switching to try-with-resources: a small finally keeps the surrounding structure and variable scoping intact, and the SVG variable still needs to be declared outside the block. The placeholder branch currently calls `BitmapFactory.decodeResource` and discards the result. I'll pass it through `setBitmap` so the entry actually holds the placeholder.

The width calculation uses `baseScaling`. The reload should honour the scaling that was last applied, so it should use `lastScaling`. The comment's example still holds: maxWidth 500 at scale 1 gives a 500x200 bitmap. I should confirm `lastScaling` is always set before `reload` can run, or else it may be zero and produce a zero-width bitmap.

Tests should check that `equals` against an entry with a null bitmap returns false without throwing. They should check that the stream is closed when parsing throws, that a failed load leaves the placeholder set, and that an SVG reload sizes itself from the last scaling.